In the share dialog, the targets are laid out three per row. When a recycled row view is used for the last row, which may hold fewer than three targets, its empty cells keep showing targets from whatever row it last displayed. Tapping one of those could share to an app that does not belong there. The empty cells should show nothing.

In ShareGridAdapter's getView, the loop over share0, share1 and share2 stops with a break as soon as the index k + i reaches shareTypes.length. The cells left over are never touched. A fresh view shows nothing in them, but a convertView taken from a full row still carries that row's drawable and label. I want to hide those cells rather than clear their text and drawable. Setting them INVISIBLE keeps the row's three-column spacing and stops the stale cell from being seen. Clearing would leave an empty view that still takes touches. Because views are reused, every cell that does hold a target has to be set back to VISIBLE. If not, a cell hidden in a short row stays hidden after the view is recycled into a full row.

In the share test I'll get the adapter from the share_list AdapterView. I'll pass the view of row 0 as convertView to getView for row 1, and check that share2 is INVISIBLE. This relies on the test's target count leaving two targets in the last row, which the test's own setup should confirm.